The end-tag handlers in ContextHandler still cast the results of ownerRef.get(), endStack.pop() and savedHandlers.pop() explicitly. This is redundant where the fields are typed with generics, and it hides what the collections actually hold. Remove these casts so the handlers read cleanly and rely on compile-time typing, with no change in parsing behaviour.

Both handleEnd implementations first fetch the owning ContextHandler from a WeakReference<ContextHandler>, so the cast on ownerRef.get() adds nothing. They then resolve the element name through nameOf and throw ParseException if it does not match expectedName, and only after that pop endStack into currentEnd. The second handler also pops savedHandlers into current. The casts on those pops only make sense if the stacks are raw types. I am dropping the casts, which means endStack has to be declared as holding EndHandler and savedHandlers as holding ParseHandler. Both are probably declared elsewhere in this class, and those declarations need a look or an update. Otherwise this won't compile. I'm not adding wildcards or helper accessors, because typed fields are the direct fix.

The behaviour has to stay exactly the same. A name mismatch still throws before anything is popped, so both stacks stay unchanged on error. The pop order also stays as it is: endStack first, then savedHandlers. The null case from the weak reference is not touched. Existing parsing tests should pass unchanged. It is worth having one that checks a mismatched end tag raises ParseException and leaves both stacks unchanged.